The coroutine classes in this module use an unclear type, lc4, wherever a continuation is passed or returned. That covers constructors, create, invoke, and the casts used when handing `this` to suspending calls such as flow collect and getCommunityStreams. Other code uses equally unclear names for the suspension marker and for other continuation parameters. A reader cannot tell at a glance that these are ordinary Kotlin continuations. We want these signatures and casts to use the standard Kotlin coroutine types, so the code reads as normal coroutine code and its contracts are plain.

CommunityTopicsLoader extends ygf and implements fy6. The secondary constructor takes an lc4 and passes it to super(2, p1). create takes and returns lc4. invoke casts its second argument to lc4 before calling create and then invokeSuspend(Unit). Inside invokeSuspend, each branch casts a suspending function reference to (Any?, lc4) -> Any? so it can call it with `this` as the continuation. This happens for stateFlow.collect, for the receiveAsFlow collect, and for viewModel.api::getCommunityStreams. It then compares the result with COROUTINE_SUSPENDED. Every use of lc4 fills the continuation slot, so lc4 is, in practice, the continuation type.

The problem is readability, not behaviour. The name lc4 says nothing, so the state machine reads as though it depends on some private type. The same holds in related classes such as CheckoutShowTracker, AnalyticsTrackingCoroutine, ChatUserRepository and ChatDetailDao. Those use dg4 for the suspension marker and lc4, nc4 or ContextualContinuation for continuation parameters. The cleanest fix is to import kotlin.coroutines.Continuation and use it in this file's constructor, create, invoke cast and the three function-type casts. I'll leave the control flow alone: the mode switch, the state assignments and the COROUTINE_SUSPENDED checks. Introducing a typealias would only move the problem, and rewriting the loader as a real suspend lambda would be a much larger change than a type swap. ygf and fy6 keep their current names here. Whether they should become named Kotlin types too still needs a look.

The swap only compiles if ygf's constructor and its abstract create accept Continuation. So the base class and every subclass have to change together. That includes the Java classes, where dg4.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and nc4/ContextualContinuation parameters become Continuation. Elsewhere I also need to chase any remaining references to lc4. Continuation is generic, so the raw usage probably needs a type argument or a star projection before Kotlin will accept it.

Behaviour should not move. Tests should pin down a few things. create still maps mode 0 and 1 to their own loaders, and anything else falls through to mode 2. invoke still returns what invokeSuspend returns. A suspending collect or getCommunityStreams still causes COROUTINE_SUSPENDED to be returned with state set to 1.